The span-building helpers are inconsistent. One screen calls asSpanRange with start/endExclusive and chains .span(...), and another calls toSpanRange and chains .applySpan(...), importing them from a generic extensions package. Callers should share one naming and one home for these helpers, so span code reads the same everywhere.

In DisclosureDialog, when the disclosure text contains a newline, the part before the first "\n" is styled. The code builds a span range over start = 0 and endExclusive = splitIndex, chains .span(...) for a comfortaa_semibold TypefaceSpan and a 16dp AbsoluteSizeSpan, then calls build(). ConsentFragment does similar work through toSpanRange and .applySpan(...), imported from extensions. The helpers are moving under app.ui. The range parameters become startIndex and endIndex, and both chaining methods become add. This call site has to follow: the named arguments change to startIndex/endIndex and the two .span calls become .add. Nothing about what gets styled changes.

I keep the named arguments rather than dropping to positional ones, so the bounds stay readable. I still need to check that endIndex keeps the exclusive meaning that endExclusive had, or the heading would gain one character. I also need to check whether DisclosureDialog imports asSpanRange from the old extensions package and repoint that import. A test should confirm that only the text before the first newline gets both spans, and that text without a newline comes out unstyled.